KeyStoreHandler still checks the downloaded key with the old string utility in the util package. The rest of the app is moving its emptiness checks to the shared helper in the config package. This handler should do the same, so the old dependency can be dropped without changing behaviour.

KeyStoreHandler.handleMessage takes the key from msg.obj and calls StringUtils.isNotEmpty on it. Only when that check passes does it build a StringBuffer from jsImpl.downloadUrl, jsImpl.cacheSeparator and the key. The emptiness helper is being consolidated into AppUtils in the config package across SysClientJsImpl, ImageLoader, the keyboard listeners and the dialog listeners. This handler is one more caller of StringUtils, and it has to move too, or the old class can't be retired. I swap the import and the call to AppUtils.isNotEmpty and leave everything else alone.

The thing to get right is that AppUtils.isNotEmpty treats null and "" exactly as StringUtils did. msg.obj can be null, and a null key must still skip the cache write. I should look at what AppUtils does with whitespace-only strings. A test should confirm that null and empty keys skip the block and a non-empty key still reaches it.